Bookmarks in the PDF reader are shared across every document. If I bookmark page 3 in one file and then open a different PDF, that second file shows the same bookmark and lists it in the bookmark directory. The last-read page is already remembered per file. Bookmarks should be remembered per file too, so each document only shows its own.

Right now `initTag` reads bookmarks from a single preferences entry, "pdf_tag_str", and the save path writes the built "page_flag|..." string back to that same entry. So every document reads and overwrites one shared list. The last page, by contrast, is stored under a key built from the file name (the test reads "pagebook.pdf"). The simplest consistent fix is to follow that pattern and append `mFileName` to the bookmark key in both the read and the write. A separate per-file storage scheme is not needed. Both sides have to change together, or bookmarks would be saved under one key and read from another. Any bookmarks already saved under the bare key will probably be ignored after this, which seems acceptable. Since the key is the file name alone, two files with the same name in different folders would still share bookmarks, just as they already share the last page.

In the test I'll check that the saved preference appears under "pdf_tag_strbook.pdf". I'll also save a second PDF, other.pdf, into the temp folder during setup. After bookmarking page 3 of book.pdf, opening other.pdf should show the unselected tag icon, and its bookmark dialog should list zero items.